Third-party login in LoginActivity sometimes sends the wrong or empty user id, name and avatar to the backend. After a successful login, users whose `iswrite` value is anything other than "1" or "2" get no destination screen. Login should always use the current platform profile and always end on a screen.

In the platform completion callback, I build the MSG_AUTH_COMPLETE message and call handler.sendMessage right away. Only after that do I read id, name and url from platform.getDb(). Depending on how the handler is scheduled relative to that callback thread, the handler can run first and see the previous or empty fields. Moving sendMessage to after the three assignments guarantees the handler sees the fresh profile. I prefer that over passing the values in msg.obj, because msg.obj already carries the platform name and result, and the handler probably reads the fields directly.

In the login response branch for case 1, "1" goes to PersonalInfoCollectionActivity, and only "2" sets intent to MainActivity. Any other value leaves intent unset or stale, and that still needs a look in the code that follows. Making everything other than "1" fall through to MainActivity removes that gap. A test should check that a null or unexpected iswrite opens MainActivity, and that the handler receives non-null id, name and url.